The download list screen misbehaves after it has been closed or rebuilt. While the login token is being refreshed, the list keeps scheduling retries that fire after the screen is gone, and repeated refreshes pile up extra retries. When the view is recreated, touch handling can end up registered twice. Resuming after a pause does not reliably bring the transfer list back to a working state. I want pending work tied to the screen's lifetime, only one token retry waiting at a time, a single touch listener, and a clean restart on resume.

When `transActivity.isNeedRefreshToken()` is true, `refreshTransferList` creates a new `Handler` and posts a lambda that reloads `loginSession` and calls `refreshTransferList` again after 2000 ms. The token branch in the other method does the same with its own new `Handler`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. They run against a destroyed fragment, and every call while the token is still pending adds one more retry, so retries multiply. I'll post both delayed tasks on the existing fragment `handler` instead. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `stopRefreshUiThread`, which clears everything queued on it at once.

For the list retry I'll keep a single `Runnable` field, `mTokenRetryTask`. Before posting, I'll call `handler.removeCallbacks(mTokenRetryTask)`, so at most one retry is waiting no matter how often refresh is called. An inline lambda can't be removed by identity, which is why it has to become a field. The token-branch lambda in the other method can stay inline, because the blanket clear in `onDestroy` already covers it.

In `onCreateView`, `myTouchListener` is reassigned and registered with `TransActivity` each time the view is built. The old listener is only unregistered in `onDestroy`, so a rebuilt view leaves a stale one behind. I'll unregister any existing listener before creating the new one.

On resume, the branch that now calls `startRefreshUiThread` should call `initTransferService` instead. That probably both sets up the service and starts the thread, so a resume after `stopRefreshUiThread` gets a full restart; I still need to check that calling it twice is harmless.

A test should check three things. No refresh runs after `onDestroy`. Several refresh calls during a token refresh produce only one retry after 2000 ms. A recreated view delivers each touch to one listener only.